The small callback classes, such as DecoderModeToastAction, implement a zero-argument function interface under the unclear name l4.a_2 and return an unclear z3.l_2.a value. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE instead. This makes them readable and lets them pass wherever Kotlin expects a plain () -> Unit callback.

DecoderModeToastAction extends m4.l_2 and implements l4.a_2. Its invoke() checks the decoder state, may show the "Hardware decoding not available…" toast, and then returns z3.l_2.a. The names l4.a_2 and z3.l_2 are unclear. The shape of the class, a no-argument invoke returning a unit-like singleton, matches kotlin.jvm.functions.Function0 and kotlin.Unit. So I'll make the class implement Function0 directly and return kotlin.Unit.INSTANCE. I'll leave the m4.l_2 base class alone because nothing here calls for changing it. The toast logic stays exactly as it is.

Many other actions share this pattern: NoOpAction, StartPlaybackAction, SaveEntryAction, the various DismissDialogAction classes, SeekToPositionAction and more. I'll convert them all together so callers see one consistent type. Before finishing, I still need to check two things: every place that declares a parameter as l4.a_2 or compares against z3.l_2.a, and whether those types still have other users. For testing, invoking an action should still produce its side effect, such as showing the toast or dismissing the dialog, and it should return Unit.INSTANCE.